TradPlus reward video ads don't take part in the waterfall properly. The constructor receives the loader handler, the offer index and a timeout, but ignores all three. So the waterfall never learns that a load finished or failed, and a loaded ad has no cache lifetime. Impressions report nothing: no show and no paid revenue. The reward is reported through two different paths depending on whether verify extras were supplied. Load results should reach the waiting waterfall exactly once. Impressions should report show and revenue. Every reward should produce one consistent "reward_verify" interaction event.

Right now the reward listener in TradPlusRewardAd reports only through the dispatcher. A load error becomes callback.onError with a MideVexErrorCode. A load parses the revenue with AbstractMideVex.parsePrice and calls callback.onLoadComplete(priceInfo). A click calls callback.onClick(). The impression handler is empty. The handler, offerIdx and timeout passed to the constructor go nowhere, so the waterfall never hears back from this ad. On reward, the ad either wires a RewardVerifyResultListener into adExtras or fires onRewardVerified directly. Listeners therefore see different shapes of event for the same user action.

The interstitial, native and banner TradPlus ads have the same gap, so the fix belongs in BaseTradPlusAd, not in each subclass. The base class gets fields for the loader handler, the request id (the offer index), the timeout and an expiry time. It also gets a revenue setter that stores the price in units of 1e-5 USD with precisionType 3, and shared load-complete and load-error reporters. Each constructor only assigns the three values it already receives. Each listener then calls the shared reporters instead of building dispatcher calls itself.

In this file, onAdError routes to the shared error path and onAdLoaded calls the revenue setter before onLoadComplete. The ordering matters: sourceName, sourceId and networkId are still set before the completion report so anything reading them sees values. onLoadComplete clears loaderHandler after the first use and sets expiryTime from SystemClock.elapsedRealtime plus timeoutMillis. A repeated load callback from the SDK therefore cannot report twice, and the lifetime doesn't depend on the wall clock. The error path lives in the base class, and I still need to check that it also reports only once and handles a handler that is already cleared. onAdImpression now fires onShow and then onPaid(priceInfo). Clicks become onInteraction(null). For the reward, adExtras.onVerify() is told first when extras exist. A map with action "reward_verify" then always goes out through onInteraction, so both cases end the same way. The non-Activity branch now takes its activity from AdsManager.manager.placeholderActivity, so the AppStateTracker import is replaced, as in the interstitial class. The remaining dispatcher users elsewhere probably need a look too.

A test should check several things. A successful load reaches the handler exactly once, and expiryTime equals the load time plus the timeout. A second onAdLoaded does not report again. An error reaches the waterfall. An impression emits onShow followed by onPaid with the rounded price. A reward emits the "reward_verify" interaction both with and without adExtras, and calls onVerify before it when extras exist.